Token refresh in TokenHandlerImpl never gives up when a refresh fails with a status below 400: it keeps retrying forever, with ever longer waits. Such failures should also stop once the configured retry cap is reached and return the result, without logging the user out.

Right now, a refresh that succeeds returns at once. A Failure with status 400 or higher logs out and returns once retryCount reaches maxRetryCount. Everything else recurses with a longer wait. The existing comment says it plainly: a Failure below 400 is retried indefinitely, because only a Failure of 400 or higher reaches the logout branch. So the doc's claim that other results are retried has no upper limit. The later comment says recursion depth is bounded by maxRetryCount plus one, and that is false for those results. Any non-Success result that isn't a Failure of 400 or higher falls into the same path.

I'm adding a plain cap check after the logout branch. When retryCount reaches maxRetryCount, it returns the response without calling logout. I'm not folding this into the existing condition, because logout should stay reserved for 400-or-higher failures. The KDoc and the inline comment need updating to match. A test should check two things: a persistent sub-400 failure makes exactly maxRetryCount plus one refresh attempts and returns that failure without calling logout, and the 400-or-higher path still logs out at the cap.